DbSharedWaiverBaggage, the Realm model for one group's shared waiver baggage, keeps its groupId, totalBaggage and displayTotalBaggage as plain Kotlin constructor properties. The other baggage models, such as DbBaggageItem, DbCabinBaggage and DbCheckInBaggage, route every read and write through Realm's realmGet$/realmSet$ accessors. Because this class does not, a managed instance reached through DbCheckInBaggage.sharedWaiverBaggages may not reflect what is stored. It should behave like its siblings. The JSON field names, the constructor with its defaults, and totalBaggage starting as an empty item must stay the same.

Today the class declares its three fields as var parameters of the primary constructor, each carrying @SerializedName. Kotlin gives each one a backing field and trivial accessors, so nothing passes through methods that a Realm proxy could override. The other baggage models have a private field, a public getter and setter that delegate to realmGet$/realmSet$, overrides of those methods that touch the field, and a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. DbCheckInBaggage holds a RealmList of this class, so the mismatch sits right in the middle of the checked-baggage tree.

I keep the constructor signature, but its parameters become plain arguments. Each one initialises a private backing field: groupIdValue, totalBaggageValue and displayTotalBaggageValue. The @SerializedName annotations move onto those fields, because Gson reads fields, so the JSON keys stay "groupId", "totalBaggage" and "displayTotalBaggage". The public properties keep their names and types, and their get and set call the realm accessors, so Kotlin callers do not change. The class also implements an interface named h2 that declares the six accessors. Its short name is unclear, but it is the contract the overrides satisfy. I could have added @JvmField or open accessors, but that departs from the accessor shape the related models share.

Ordering needs care. The init block that injects the object context comes before the backing-field initializers, and Kotlin runs these in declaration order. The defaults are therefore written straight into the fields and not through realmSet$. Tests should pin down three things. Unmanaged instances keep their defaults: an empty string for groupId and displayTotalBaggage, and a fresh DbBaggageItem for totalBaggage. A setter is visible through the matching getter. A Gson round trip still uses the original key names. Any code that reaches these fields by reflection under their old names probably needs a look.